The announcements inbox test does not exercise what a user experiences. It builds the chat view model directly, wires the event subscription by hand the way the fragment would, and only checks that the view model's message list reaches three items. A broken deep link, a broken route to the inbox, or a screen that never renders the messages would all still pass. The test should open the inbox through its app link, the way a push or a message's link opens it, and check that the welcome messages and a tile actually appear as rows of the inbox's list.

Today the test starts the backend, opens a default Realm instance to keep the in-memory store alive, and signs in. It then pulls `ChatViewModel` from Koin and subscribes `InitAction` to `observeEvents()` by hand, mimicking `AnnouncementsFragment`. It polls with its own `waitFor`, which idles the main looper up to 50 times with sleeps in between, until `messages` has at least three entries. This tests a copy of the fragment's wiring, not the fragment, and it never goes near the link handling or the layout.

I want the test to take the user's path. A push or an in-message link is a VIEW intent to `<baseUrl>/chat_categories/announcements`. So I read the base from `UrlConfig` and launch that intent aimed at `DeepLinkActivity` through the shared `UserDriver`, as the other job tests now do. I name the class here rather than relying on the manifest filter: the link comes from inside the app, and the external-link case belongs to the deep-link job test. The driver replaces both the hand-rolled polling and the manual subscription. With that, the Realm handle, the `Looper`/`shadowOf` imports and the view-model imports can all go. I still need to confirm that the store stays alive without the explicit Realm instance once the real screens hold it open. Teardown calls `UserDriver.reset()` before `TestProgram.stop()` so launched activities don't leak between tests.

For assertions, I find the welcome text "Hi Avery, how can we help?", plus "While you wait" and "Your account". I take these to be the seeded welcome messages and a tile; I should check them against the seed. Finding the texts alone doesn't prove they are list rows, so I walk up the welcome view's parents to the first `RecyclerView` and assert its adapter holds at least three items, the same bound as before.

One edge case: if routing passes through welcome or start-up screens first, `find` has to wait long enough, so I'm relying on the driver's waiting. The test is renamed to `theInboxShowsTheWelcomeMessages` and the doc comment now says the inbox is opened by its link.